The Javadoc comments on the grouped resource aliases in the R class carry trailing work-log tags such as "(scn, session 30)", "(scn2, session 29)", "(part light)" and "(session 18)". These tags say nothing about what the resources are for. A reader cannot act on them, and over time they turn into noise or get mistaken for real categories. I want these comments to describe only what each group of resources is for, such as a card subtitle, a dialog style or a menu, and to drop the bookkeeping. The resource bindings must not change in any way.

The R class holds nested static classes: color, string and style. Each field in them is a public static int that points at a resource ID in com.example.smarthome.R, and a few style fields are literal numbers such as styleResA. Related fields are grouped under a one-line Javadoc. For example, the automation card subtitle strings share one comment, the recommendation menu strings share another, and the dialog styles each have their own. Many of these comments end with a parenthetical tag like "(scn, session 31)", "(scn2, session 29)", "(part light)" or "(session 18)". The rest of each comment is a useful description.

These tags record when and in which pass a group was added. That history belongs in version control, not in documentation that ships with the code. They do harm as well. "scn" versus "scn2" looks like a module or package split, and "session 28" looks like a cross-reference to something a reader should be able to find. Neither is true, so the tags mislead.

My fix is to strip only the trailing tag and leave the descriptive text as it is. In one comment the tag sits inside a parenthetical that also carries real meaning. The comment on common_business_refresh_status reads "(the device recommendation dialog, scn, session 28)", and there I keep "the device recommendation dialog" and drop only the tag. I considered rewriting the comments more fully, or removing them altogether, since the field names partly explain themselves. I decided against both. The group comments do explain context that the names don't, such as DialogFullScreen being the scene list's device filter dialog or dialog_style belonging to the device recommendation dialog. A broader rewrite would also make the change harder to check.

Nothing executable changes. Every field name, every com.example.smarthome.R reference, and the literal values like styleResA = 2132083012 stay exactly as they are. The field order and the grouping under each comment stay the same too. Some comments already lack tags, such as "How the light scene's conditions combine" and "The device condition menu and the status condition menu". I leave those alone.

I need to catch every instance, not just the obvious ones. There are tags in color, string and style, including ones far down the string class near the linkage and notification pages. Other files probably use the same convention. Those likely include other R-alias classes or the code that uses these resources, and I should search the project for "session" and for "(scn" inside comments so the cleanup is consistent everywhere. I must not touch any string resource values or XML that happen to contain similar words, only Java comments.

Since only comments change, there is no behaviour to test directly. What matters is that the class compiles and that every alias still resolves to the same resource, which the unchanged initializers ensure. A useful guard is a check, whether a lint rule or a simple grep in CI, that fails if comments contain these session-style tags again. A quick build and a launch of the scene screens will confirm nothing moved.